The binding's inflate method passes a bare integer, 2131559051, to inflater.inflate. That number says nothing about which layout it means and could silently point at the wrong resource if IDs shift. The wanted outcome is that the layout is referenced by its named resource, making the call readable and robust.

Right now inflate calls inflater.inflate(2131559051, parent, false) and then, when attachToParent is true, calls parent.addView(root). The literal is a resource ID with no name. Anyone reading it cannot tell which layout it is. If the resource table is regenerated and IDs are renumbered, the call could quietly inflate a different layout or fail at runtime. I am replacing the literal with the matching R.layout constant. Its name is very long and unclear, but it is what the resources define, and it keeps the reference tied to the layout rather than to a number. The same literal-to-R.layout swap is being made in the sibling bindings too.

The attach logic does not change. The call still passes false, and the parent's existing requirement when attachToParent is true is untouched. I still need to confirm that the R.layout name I use resolves to the same ID the literal held, and that R is imported or resolvable in this package. A test should check that inflating through this binding produces the expected root view type and that addView runs exactly once when attachToParent is true.